The request service's network calls take callback types that are unclear or awkward. `fetchAnnouncements` takes a `TaskDispatcher` parameter. `sendFeatureRequest` takes an odd `w2_2` listener, which it then wraps in a `TaskDispatcher` before handing it to the network manager. Callers should be able to pass one clear response-callback type directly to both methods. That makes the API readable and easy to implement from callers and tests.

Today `fetchAnnouncements(String, TaskDispatcher)` takes a dispatcher object as its callback. `sendFeatureRequest` instead takes a `w2_2` listener and wraps it in `new TaskDispatcher(listener)` before calling `networkManager.doRequest("FEATURES_REQUEST", 1, request2, ...)`. So two unrelated-looking types carry the same role, and one of them has a name that says nothing. I want both methods to accept a single callback interface, `ResponseCallback` from the network package, and to pass it straight to `doRequest` without the wrapper. Keeping `TaskDispatcher` as an adapter is the path the code itself suggests, but it only adds a hop and keeps the unclear `w2_2` type in the public signature. Once nothing here wraps, the `TaskDispatcher` import goes too.

This depends on `NetworkManager.doRequest` accepting a `ResponseCallback`, or a supertype of it, as its last argument. That still needs a look and probably needs a matching change. Every caller of these two methods has to move to the new type, and any behaviour `TaskDispatcher` added, such as thread hopping, must be kept or deliberately dropped. The documented behaviour stays the same: a `JSONException` raised while building the title/description object escapes before any request is sent, so the listener is never called. A test should check that the listener passed in is exactly the callback given to `doRequest`, and that on a JSON failure no request is made.